Other code, such as banner callbacks, click handlers and tests, has no supported way to set or read the education training screen's banner list, or to select a training type by id, from outside the activity. Please expose these on the activity so collaborators stop reaching into its fields directly.

The activity keeps its banner items in the `bannerList` field and switches categories through `selectType(int)`. That method stores `selectedTypeId`, syncs the adapter's selection, then reloads. Helper classes like `TrainingListCallback` take the activity as a parameter, and the banner-loading and click code probably needs the same access. Right now nothing gives them a clean entry point. I am adding small static helpers that take the activity: `setBannerList`, `getBannerList` and `selectTypeById`. They match the existing style of passing `this` into callbacks, and the field can stay non-public.

`selectTypeById` only delegates to `selectType`, so the adapter sync and reload still happen in one place and are not copied. A null activity simply throws, which is fine for internal callers. I still need to point the banner callback and any click listeners at these helpers. A test should check that setting and then getting returns the same list instance. It should also check that `selectTypeById` updates `selectedTypeId` and the adapter's selection exactly as a direct `selectType` call does.